The block factories, including the in-range one, are inconsistent. They extend the older descriptor base class, and each reads the field at offset 4 of a saved block record through a different Resources helper. They should share the newer factory base and read that field the same way, so that loading saved block files behaves the same across block kinds.

InRangeBlockFactory extends BlockDescriptor. In fromBytes it calls Resources.skipBytes at pos + 4 and throws the result away. It then reads the name and note lengths as unsigned shorts at pos + 10 and pos + 12. The sibling factories do the same job with skipHeader or readHeader. So one 4-byte value has several helper names. I'm moving every factory to BlockFactory2 and making the offset-4 read a plain Resources.readInt.

The value is unused here. The only thing the call does is touch those bytes, and the record must already reach pos + 12. I'm not deleting the call outright, because keeping it matches the others and keeps that bounds behaviour. The BlockDescriptor import becomes BoardIoNames, as in the siblings. I still need to check whether anything here uses it. The remaining factories in other packages need the same switch. A test should load an in-range record and check that name, note and position come out as before.